The customer-tab test (opening, items, tickets, closing) gives the department, the product and the product's company row one shared id. A mix-up in the business code, such as naming an item by the product id or the department id when it should use the company row, would still pass unnoticed. The setup also writes the company row itself, although the database probably creates that row when the product is inserted. Each of the three rows should have its own id, and the items should name the product by the company row id the database actually assigned.

Right now the @BeforeClass setup takes one number from System.nanoTime() modulo 1000000000. It inserts TDEPARTAMENTO, TPRODUTOS and TPRODUTOS_EMPRESA all under that number and stores it in produto, which the tests then pass as the product when they add items. The @AfterClass method deletes all three rows by that same value. Because every id is equal, the fixture cannot tell whether the code under test follows the company row to the product and then to the department and its printer, or just reuses the number it was given. A wrong join would still find the right rows and print the ticket to the right NAME.txt file.

I want the ids to differ. The department gets id + 1 and is kept in a new field, departamento. The product keeps id and points at the department through ID_DEPARTAMENTO. I stop inserting TPRODUTOS_EMPRESA myself. The database probably creates that row when a product is inserted, so writing it by hand either duplicates it or forces an id that real data never has. I still need to confirm that behaviour. After the inserts I look up the row with controller.servlet.Banco.consultar using ID_EMPRESA=1 and ID_PRODUTO equal to the product id, parse the result as an int, and store it in produto. That way the items use the id the application would really see. I could have inserted the company row with a third, explicit id instead. But that would still bypass whatever the database does on insert and could clash with the row it creates.

Teardown follows the same split. The product is deleted by departamento - 1, which equals id, and the department by departamento. I no longer delete TPRODUTOS_EMPRESA explicitly. That assumes the generated company row goes away with the product, or is harmless if it stays, and this still needs a look at the schema. If the row is not removed and a foreign key blocks the product delete, teardown will fail. On the values themselves: id + 1 stays below the int range, because id is below 1000000000. The lookup assumes exactly one company-1 row per product. If none exists, parseInt will fail in setup, which is the clearer failure anyway.

The tests should now show that an item added with the company row id reaches the kitchen printer named for the department, with all three ids different. Any code path that treats the company row id as a product id or a department id should make the ticket go missing or fail.